In VideoDetailActivity's onCreate, the window feature is requested with a bare integer literal, so a reader cannot tell which feature is meant without looking it up. It should name the intended no-title feature so the intent is clear and easier to maintain.

At the start of onCreate, VideoDetailActivity calls requestWindowFeature(1) before super.onCreate. The comment beside the call explains that it must run before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the behaviour is right, but the code hides that. Anyone who later adjusts the title bar or adds another feature has to look up what 1 means. I'll pass the framework constant instead, which needs an import of android.view.Window.

I'm not defining a local constant or adding a comment. The framework already provides the name, and it matches the value exactly. The compiled behaviour is identical: the same integer reaches the same call, the call stays in the same place relative to super.onCreate, and the keep-screen-on flag and status-bar handling that follow are untouched. A test can only confirm what already happens. The activity still opens with no title bar, and it does not throw over the ordering of requestWindowFeature.